Two problems in the challenge ranking screen. First, tapping a group row checks whether it has subgroups before it opens the group ranking. That callback runs off the UI thread. It can also fire after the fragment's view is gone, and it does nothing at all if the query fails. So the tap can crash the app or be silently ignored. Second, loading the next page of rankings rebuilds the list's adapter, which resets the list instead of extending it. Tapping a group should always open the group ranking safely, and paging should keep the existing list.

The tap handler runs a HasSubgroupsQuery. In onResponse it sets item.hasSubgroups and then calls activity.displayView to open the group ranking. The Apollo callback probably arrives on a background thread, yet this navigation touches fragments and views. Nothing checks whether the fragment still has a binding. onFailure only prints the stack trace, so a network error makes the tap do nothing. I'll make onFailure call onResponse(null). The existing null checks already leave hasSubgroups unchanged in that case, so navigation still happens with a sensible default. Inside onResponse, I'll post the whole body to a Handler on the main looper and return early if ChallengeRankingFragment.this.binding is null by then. That covers both the threading problem and a view destroyed while the query was in flight.

In the fetch method, a new ChallengeRankingAdapter is built and set on rankingRecyclerView on every call, even for a later page. That resets the scroll position, and the new items then land in a freshly attached adapter. I'll keep the rebuild for first loads, where it is needed to pick up the current rankingMode, showingTotals, groupId and parentId, and skip it when paging is true and pagingInfo is non-null. If pagingInfo is null, paging can't really continue, so a rebuild is the safer fallback. I'll update the comment to match.

Tests should check that tapping a group still opens the group ranking when the query fails. They should check that a response arriving after the view is destroyed does nothing. And they should check that loading a second page keeps the same adapter instance and scroll position.